The paging tests check that the load-more footer does not say "No more" after a page that still has cards. They read the footer's text at a single moment, once the list has grown, so a "No more" shown briefly and then replaced goes unnoticed. The check should cover everything the footer says, so a premature end-of-list message fails the test.

In the feed test, after the failed load and the switch back to the real server, the code waits for mData to reach 12 and then calls assertNotEquals on the footer's current text. That is one reading at one moment. If the app briefly sets "No more" after the page with cards and then moves on to loading the next page, the reading probably catches only the later text, and the test passes anyway. The timeline, explore and white-list tests have the same snapshot check.

I'll replace the shared footer helper in MainScreenTest with footerTexts. It attaches a TextWatcher to the footer view and records every text it is given, in order. In the feed test I register it before the retry tap, so the earlier "Loading failed" text is not in the list. After the final empty page has shown "No more" and things have settled, the test asserts that "No more" appears exactly once: only after the last page. The other three list tests change the same way.